The spending analysis tabs (all merchants, all categories, all transactions) each carry their own copy of the same start-up code in onCreate. That code pushes the tab's last sync time to the host screen and loads the month and income/spending mode from the tab's arguments. The list adapter setup is copied the same way. Any fix or wording change to this behaviour has to be made three times, and the copies can drift apart. The tabs should share one definition of this behaviour and keep doing exactly what they do today.

Today each tab fragment declares its own activity-scoped LastSyncSharedViewModel. In onCreate it subscribes to viewModel.lastSyncString with addOnPropertyChanged and writes the formatted "last sync" string into strLastSync. It then reads JCKeys.MONTHKEY and JCKeys.FROMTAB from its arguments and calls viewModel.refreshData(fromTab, monthKey) only when both are non-null. The subscription is handed to addDisposable. The host, SpendingAnalysisDetailsFragment, already exposes a lastSyncSharedViewModel with the same activity scope. So the per-tab copies duplicate something the parent already owns.

I'll add a Fragment extension next to the host. It reaches the host through requireParentFragment() and sets the string on the host's shared view model. It takes the observable and a refreshData function, keeps the both-arguments-present guard, and returns the Disposable, so each tab's onCreate becomes one addDisposable call. I'm returning the subscription instead of registering it inside the helper. addDisposable belongs to the tabs' base class, and a plain Fragment extension probably can't call it. Passing viewModel::refreshData as a function keeps the helper from depending on the three view model types.

One edge case: the cast to SpendingAnalysisDetailsFragment throws if a tab is ever hosted elsewhere. Before, the activity-scoped lookup worked anywhere, so I need to confirm the tabs only live inside the details fragment's pager. The adapter boilerplate (variable id 11 and an equality-based DiffUtil callback) also moves to a DataBoundAdapter.ofItems factory. Tabs that bind a view keep bindExtra(25, …). The remaining tab files need the same edit and unused imports removed. A test should check that a tab with both arguments calls refreshData once with them, that a missing argument skips the load, and that a change to lastSyncString updates the host's strLastSync.